The main activity's tests only check that the status text and the sensitivity slider show up. Nothing checks what happens when a user actually picks a sensitivity. Tapping a label should save the level and change the running service's threshold. Returning to the screen should show the saved level. A tap while the service is stopped should not save anything. These paths can break without any test failing. Please add coverage for them. The activity tests should also start from the same clean tablet state the service tests use, so leftover static state cannot make results depend on test order.

Today the activity test class runs on its own under the Robolectric runner. Its @Before sets the device model to PIC8GS, grants the overlay permission, and clears ServiceSensor.serviceRunning. The one existing test launches ActivityMain and checks two things: the status string reads "application is active", and the sensitivity slider is visible. No test touches the slider, reads the stored sensitivity, or looks at the service's threshold.

The service test work brings in a shared base, AppTestBase. It sets the supported model, registers an accelerometer, and resets these statics on ServiceSensor: instance, serviceRunning, wifiLock, the atomic flags, and the filtered axis values. It also offers startService(). If the activity tests keep their own partial reset, they could see an instance or threshold left behind by a service test. So I'll make ActivityMainTest extend the base. I'll drop the runner annotation, the model call and the serviceRunning reset, and keep only the overlay-permission grant in a @Before of its own.

For the new tests I want to go through a real touch, not a call to some setter. That way the mapping from an x coordinate to a label gets exercised too. I'll send ACTION_DOWN and ACTION_UP to the slider at a computed x. To find that x, I assume the slider's geometry works like this: a slot of 1.5 times a 40dp bar, with half a slot at each end, button_shadow_padding taken off the usable width, and labels spread evenly across labelCount − 1 gaps. That assumption needs to be checked against ViewSnapSlider's own math, or the tap will land on the wrong label. The slider probably has no getter for its selection, so I'll read the selectedIndex field through ReflectionHelpers.

The first test sets up the activity and checks that the initial selection is 7. It starts the service, then taps label 3. It then checks two things: the default preferences now hold 3 under "SensitivityLevelKey", and ServiceSensor.upperThreshold equals pic8gsThresholds[3]. Next it writes 9 straight into the preferences and runs the controller through pause and resume. The slider should then show 9, which shows that resume re-reads the stored level and does not keep its own copy.

The second test covers the edge case where no service is running. It sets up the activity without starting the service, taps label 3, and checks that the preferences hold no "SensitivityLevelKey" at all. This relies on the base resetting serviceRunning and instance, so it also covers the order-dependence problem. I should make sure the tap sits at a y inside the view. A y of 10 should be fine as long as the laid-out height is larger than that.